The drawing utility for trimming paths still depends on the app's own animation, trim-path and tracing helpers. Trim data now reaches it as Lottie trim-path content with Lottie float keyframe animations, so the two no longer fit together. The utility should accept Lottie's trim content directly and read its start, end and offset values as it does today. Its trace sections should go through Lottie's tracing so they line up with the rest of the Lottie rendering. Trimming behaviour must stay exactly the same: the percent and degree conversions, the early exits, and the wrap-around handling.

Today `applyTrim` takes a `TrimPath`. It returns early when that is null or `isEmpty()`. Otherwise it casts start, end and offset to `FloatAnimation` and divides start and end by 100 and offset by 360 before calling `trimPath`. `trimPath` opens a trace section through `TraceUtils.beginSection`. It closes that section on each of its exits: the start==1/end==0 case, a path shorter than 1 px or a range spanning nearly the whole length, equal new start and end (which resets the path), and the normal end after `path.set(scratchPath)`. The problem is that the callers now hold Lottie's `TrimPathContent`, whose values are `FloatKeyframeAnimation`, so these signatures and casts no longer line up.

I'll switch the parameter type to `TrimPathContent` and cast the three getters to `FloatKeyframeAnimation`, keeping the same divisors. I could keep an adapter that converts Lottie content into the old `TrimPath`. That would duplicate state and keep the old helper classes alive for no benefit, so I'll point the utility directly at the Lottie types. The one thing that does not map one-to-one is the empty check. Lottie's trim content exposes `isHidden()` rather than `isEmpty()`, so the guard becomes null-or-hidden. These are not quite the same idea. A trim whose start equals its end is still caught later inside `trimPath` by the `newStart == newEnd` reset, so that case is still handled.

For tracing I'll use `L.beginSection` / `L.endSection` with the same "applyTrimPathIfNeeded" label. The important point is keeping every return paired with an end call, as the existing comment requires. Lottie's `L` probably tracks section depth and complains about mismatched names when tracing is enabled, so every exit, including the reset branch, must close the section with the identical name. The rest of the trimming arithmetic stays untouched.

Other callers of `applyTrim` still need a look, to confirm they pass `TrimPathContent` and that nothing else imports the old `TrimPath`, `FloatAnimation` or `TraceUtils` from this file. A test should pin down a few cases on a known path: start 25, end 75, offset 90 gives the 0.25/0.75/0.25 fractions and the expected segment. A hidden trim leaves the path unchanged. Start equal to end clears it. A wrapping range produces two joined segments. With Lottie tracing enabled, no path should leave a section unbalanced.